A user who has never logged in is treated as logged in. The feedback button on a station's details page, like the other account entries, skips the login screen. It should send them to log in first. After logging in, they should land on feedback, and feedback's result should come back to the station details page.

FeedbackClickListener reads "LOGIN" from the "setting" preferences with a default of true. A fresh install with no key therefore counts as logged in, and only an explicit false opens Log_in. That default is the bug. The same default sits in LoginEntryClickListener, PersonalCenterClickListener and My_Igas_New, so I flip all of them to false to keep the app consistent. I'm not special-casing the missing key some other way, because a plain default of false is the honest answer. I also mark "LOGIN" false when the login response fails to parse, and show a failure toast.

For the feedback flow, I start Log_in with startActivityForResult(…, 1) instead of startActivity. The login handler then opens Feedback with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so Feedback's result reaches the details activity directly. StationDetailTest now has to set LOGIN true explicitly. HubTest should pin down that a user who never logged in reaches Log_in.